Generating a catalog thumbnail from an image path opens the file twice, once to read its size and once to decode it, and neither stream is ever closed. Building many thumbnails therefore leaks file descriptors and can eventually fail. Both reads should release their file handle once decoding finishes, even when decoding throws.

In `CatalogThumbnailGenerator`, the method that loads a bitmap from a path makes a `FileInputStream` for the bounds-only pass with `inJustDecodeBounds`. It then makes a second one for the sampled decode with `inSampleSize`. Both streams are passed inline to `BitmapFactory.decodeStream` and dropped. `BitmapFactory` doesn't close the stream it is given, so each call leaves two descriptors open until the garbage collector finalizes them. Under a batch of thumbnails that can hit the process fd limit.

I'll wrap each decode in its own try-with-resources. Sharing one stream with mark/reset would be fragile for large files, and the code already reopens the file anyway. Closing can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`, which still covers the not-found case. The import changes to match. The behaviour on failure stays the same: print the stack trace and return `bm`, which is null if the second decode never ran. A test should check that repeated calls leave no open handles and that a missing path still returns null without throwing.